The scrollable tab row does not build: the scroll-to-selection logic uses an animation spec that is never declared, and a tab position type that the file never imports. It should compile again, and it should scroll the selected tab into the centre with the same feel as the moving indicator.

ScrollableTabData wraps a ScrollState. Its lastSelectedTab starts as null, so the first layout always scrolls to the selection, and calculateOffset centres a tab within the scrollable range. The rest of the class probably scrolls with an animation spec that does not exist and reads TabPosition from the unnamed package without importing it. Either gap alone stops the build. I will add the TabPosition import and a private Float spec in the class: a 250 ms tween with FastOutSlowInEasing. That matches the indicator spec I am adding to TabRowDefaults, so the row scroll and the indicator slide finish together.

Sharing one spec looks tempting, but the indicator needs AnimationSpec<Dp> and the scroll needs AnimationSpec<Float>. The indicator spec is also private to TabRowDefaults, so two matching private values are simpler. In the same pass I have to fix the indicator alignment to BottomStart. I also have to make TabPosition.contentWidth public and import Dp there, since the indicator reads the content width. A test should check that the first layout scrolls to the selected tab and that a new selection centres it, clamped at both ends of the row. If it is practical, it should also check that the scroll and indicator durations agree.